Several player screens build their model from event static data that may be null, and they force it to non-null inside the combining lambda. This makes the model-building code awkward and mixes nullability handling into it. The wanted outcome is that these screens receive non-null static data, so the combining code can use it directly.

Right now PlayerViewModel passes getEventStaticData.execute(EventStaticUseCase.Params(eventId)) straight into Observables.combineLatest. The emitted value is nullable, so the combiner writes staticData!! when it builds PlayerModel. Three other player view models do the same, each with its own !! inside the lambda. I want to move the assertion upstream by adding .map { it!! } on the static-data stream, so the combiner gets a non-null type and uses staticData as is. The null behaviour stays the same: a null still throws an NPE, but now it happens in the map stage instead of the combiner. With Rx, either way it should reach the error handler as an onError. Here that is the empty handler in subscribe({}, {}), after bindResource(modelState) has probably recorded it.

I am not filtering nulls out, because that would silently hold back the model instead of showing the failure. I will apply the same pattern in PlayerViewModel2, PlayerDetailViewModel and PlayerProfileViewModel so they stay consistent. A test should check two things. First, a non-null static-data emission produces a PlayerModel containing that data. Second, a null emission still leads to an error state rather than a model.